The method in PdfProduceService that fills the invoice entity and builds the PDF declares several one-use local variables: three formatted totals (the amount without tax, the tax, and the total including tax) and the result map from producing the PDF. Each is set on the entity or return bean on the next line and never used again. This clutter makes the method harder to read. Tidy it up so that output, values and behaviour stay exactly the same.

At present the method formats three totals with `df.format(new Double(...))` into the locals `hejien`, `hejise` and `jishuiheji`. The values come from `responseFpkj.getHJBHSJE()`, `COMMON_FPKJ_FPT.getKPHJSE()` and `COMMON_FPKJ_FPT.getKPHJJE()`. Each local is passed right away to `setKphjje`, `setSehj` and `setJshjxxXx`. Further down, `resultMap` holds the return of `iTextFactory.producePDF(stencilPlate, qzMap)` only long enough to pass it to `pdfReturnBean.setResultMap`. None of these locals is read anywhere else in the lines around it. They add noise and nothing else.

I inline each expression into its setter call. The call order stays the same: each total is still formatted just before its setter runs, and `producePDF` still runs after `generatePdfFptxx` and before `setKpxmLen` reads `qzMap.get("kpxmLen")`. That order matters if `producePDF` writes `kpxmLen` into `qzMap`, which it probably does. A parse failure in `new Double` still throws at the same point. I am not replacing `new Double` with `Double.valueOf` or changing `df`. That would be a separate cleanup and could change boxing or formatting behaviour, so I keep this step a pure inline.

Nothing else has to change. A test should pin down that the entity's `kphjje`, `sehj` and `jshjxxXx` keep the same formatted strings for typical inputs. It should also check that the return bean's result map and `kpxmLen` match what they were before.